The chats screen code carries compiler and lint warnings. There is an unused import, an unused local in the child listener's onChildAdded, an unused error string in onCancelled, a vague parameter name, and a redundant list conversion in the search filter. The team is cleaning warnings across the app so real problems stand out. Behaviour must stay exactly the same.

In ChatsFragment the ChildEventListener's onChildAdded deserialises the snapshot into a ChatListItem value and then never uses it. onCancelled names its DatabaseError parameter `data` and builds an errorMessage string that is never logged or shown. Once that local goes, the ChatListItem import becomes unused too. I'm dropping these rather than wiring the error message into logging, because this pass is meant to be a pure cleanup. Surfacing cancellation errors would be a behaviour change I'd rather do on purpose. I'm renaming the parameter to `error` so it matches the interface and the warning goes away.

In the search filter, the result of filter is already a List, so the trailing toList() only makes a needless copy. I'm removing it, and whatever receives that list should still type-check. I'll recompile to make sure. The same style of cleanup is happening in LoginActivity and ChatListAdapter: redundant generic type arguments, single-use locals, and findViewById casts. Testing is mainly a rebuild with zero new warnings, then a check that search filtering still matches case-insensitively.